The MTCardFragment code, which handles the physical MeiTong card screen, refers to its layout and image resources by raw integers such as 2130903155 and 2130968630 rather than by R.mipmap or R.layout names. These numbers are generated values. They can change on any rebuild, so the empty-state image, the header layout, the account dialog image or the "got it" button could silently end up pointing at the wrong resource or crashing. The code also carries redundant view casts and a vague parameter name. The fragment should reference resources by name and read cleanly, with no change in behaviour.

Right now MTCardFragment passes hard-coded integers wherever it needs a resource. The empty view's image uses 2130903155. The header is inflated from 2130968630. The ImageDialog in showAccount uses 2130903154. The tip button drawable in the ShowTipsBuilder call uses 2130903082. These are generated resource IDs, which aapt assigns and may renumber whenever resources are added or removed. Nothing ties them to an actual asset. One rebuild is enough to make the header inflate the wrong layout, or to make the dialog show some unrelated bitmap. Each literal is used only once, which is why the problem goes unnoticed.

The fix is to replace each literal with its symbolic reference. The empty image becomes R.mipmap.no_mtcard. The header becomes R.layout.mtcard_list_header, which fits because initViews then looks up mtcard_emt_steps_view and header_step_title inside it. The dialog image becomes R.mipmap.mtcard_step_one, and the tip button becomes R.mipmap.gotitbtn. Before settling on these, I need to confirm that each name exists in the project's res folders and that it is the asset the number referred to. I also need to check that the header layout really contains emt_steps_lay, coupon_image and header_step_title. A named reference fails at compile time if the resource is missing, which is the protection I'm after.

While I'm in initViews, I'll drop the explicit casts on the $(header, id) calls for StepsView, ImageView and TextView. That relies on $ being a generic helper that infers the target type, and emtStepsLay already uses findViewById without a cast. I still need to look at the helper's signature to confirm it infers the type. I'll also rename setItemIsFinish's parameter from i to step, matching the same rename in ECardFragment. That fragment gets the parallel cleanup: its casts go, and its onClick, onResult and stepBack parameters get real names. The rename of showrEchargeTips to showRechargeTips there means its definition has to be renamed as well.

There is no intended behaviour change, so verification is mostly a clean build followed by a manual run-through. The empty state should show the no-card image. The header should render its steps view and title. showAccount should display the step-one image with a close button. The tips overlay should draw the got-it button.